In the home top bar, when the business mode is set programmatically (the default mode, or the "新房" new-house mode), only the tab indicator moves to the matching tab. The tab itself is not selected, so the tab state goes out of sync with the visible indicator. The right tab should really be selected, without the selection being reported to the top-bar click listener as if the user had tapped it.

Right now the mode-setting code calls tabLayout.setScrollPosition with index 0 or 1. That only moves the indicator. The TabLayout's selected tab stays whatever it was. Later taps, and any code that asks for the selected tab, see the wrong tab, and tapping the tab that looks active may count as a fresh selection. Calling tab.select() fixes the state, but onTabSelected probably forwards to mOnTopBarListener. That would make a programmatic mode change look like a user click and could re-trigger switching logic.

So I'll add a small helper. It gets the tab with getTabAt, returns early if that is null (for example, tabs not yet inflated), and sets mOnTopBarListener to null while it calls select(). Then it puts the listener back. I keep setScrollPosition as is. A test should check that after the mode is set, getSelectedTabPosition matches 0 or 1 and the listener gets no call.